In the profile update upload code, the local variables holding the serialized profile and cover photos are named after "intent one" and "intent two". Those names describe nothing here and make it easy to mix up which photo goes into which form part. They should be named for the photos they hold, with no change in behaviour.

In EndUserProfileUpdater, the multipart-building code serializes profilePhoto as "profile.jpeg" and adds it under the "file" part. It serializes coverPhoto as "cover.jpeg" and adds it under "file2". Each branch also sets a "tag" StringBody. The ByteArrayBody locals are called intentOnePhotoBody and intentTwoPhotoBody. It is unclear what "intent" refers to in this context, and the numbering only matches the file/file2 part order by accident. A reader has to trace back to serializePhoto to see which photo each body holds. I'll rename them profilePhotoBody and coverPhotoBody so they match the fields they come from.

This is a pure rename of locals scoped to their own if-blocks, so nothing outside those blocks is affected. The part names "file" and "file2", the filenames, and the tag logic stay exactly as they are. One quirk remains: the cover tag overwrites the profile tag when both photos are set. I'm not touching that here. Existing upload tests, if there are any, should still pass unchanged, and no new test is needed.